In the game screen's context menu, the local variables holding the reset and end menu entries are named iconStay and iconReset. These names do not match what the entries do, and iconReset actually holds the end command. Readers of the menu-building code are misled. The names should match the actions, and the menu should behave exactly as before.

In case 0 of the menu construction, two MenuCommand locals are built. iconStay holds Strings.resetText with CommandAction(this, 1), and iconReset holds Strings.endText with CommandAction(this, 2). So the variable called "reset" is really the end command, and "stay" is the reset one. Anyone checking the nearby comment, which says reset and end are offered only to the active local player outside play, has to map the names back by hand. I am renaming them resetItem and endItem so each name says which action it carries.

This is only a rename inside the method. The labels, the action codes 1 and 2, the condition activeId == GameMidlet.player.id && !inPlay, and the cardCount > 1 gate on the end entry all stay as they are. I have to update both addElement calls to use the new names. Nothing outside this block refers to these locals, so no other code needs changing. Behaviour should be unchanged, and a compile is enough to confirm it.